Building trust managers for a pinned site currently means going through a `TrustStoreBuilder` holder object. The TLS helpers should be usable as plain top-level calls, so callers like the site mapper stay simple and the TLS code is consistent and easier to reuse.

Right now `SiteDTO.toSiteWithCertificates()` builds a `Site` from the DTO's id, its host items, and trust managers. It gets those trust managers from `TrustStoreBuilder.createTrustManagers(id, certificates)`, where each certificate is parsed with the top-level `parseCertificate` extension from `app.network.tls`. The result is unwrapped with `getOrThrow()`. The `TrustStoreBuilder` object adds nothing except a namespace. It also doesn't match the other TLS helper, which is already a top-level function. I plan to move `createTrustManagers` to a top-level function in the `app.tls` package and import it directly, keeping the same parameters and the same result type so `getOrThrow()` still applies.

In this mapper, only the import and the call site need to change. Every other caller of `TrustStoreBuilder` in the project still needs to be found and updated, and the object probably goes away once it is empty. A test should confirm that a DTO with valid certificate items still produces a `Site` with the same id and hosts. It should also confirm that a bad certificate still surfaces as a thrown exception, most likely the `CertificateException` this file imports.